The unsupported JDBC stubs in the driver's Clob class, and in the statement and result set classes, declare their parameters with meaningless names like a, b, c and d. This makes the signatures hard to read and compare against the java.sql interfaces, and IDE hints and generated docs are unhelpful. The parameters should carry the same names the JDBC interfaces use.

In JSQLClob, the methods the driver does not support are one-line stubs that throw SQLFeatureNotSupportedException. They are setString (two overloads), setAsciiStream, setCharacterStream, truncate and getCharacterStream(long, long), and they name their parameters a, b, c, d. Nothing in the bodies reads those parameters, so behaviour does not depend on them. The only cost is readability: a reader cannot tell the position from the length, or from the offset. I will rename them to match java.sql.Clob: pos and str, then pos, str, offset and len for the longer setString, pos for the two stream setters, len for truncate, and pos and length for getCharacterStream. free takes no arguments, so it stays as it is.

I am renaming only and not implementing anything. The types, order, return values and thrown exception all stay exactly the same, so the methods still override the interface. I will do the same pass in the stubs of CallableJSQLStatement, PreparedJSQLStatement and CursorResultSet, using each interface's own parameter names. Since behaviour is unchanged, no new test is needed. A quick check would be that each stub still compiles as an override and still throws SQLFeatureNotSupportedException.